The banner adapter class in the adapters package is misspelled as "BannerPageAdater". Every place that uses it has to repeat the typo, which makes the code harder to search and read. The class should be named correctly, and the home screen and any other callers should keep working exactly as they do now.

AYVideoHomeFirst imports com.renletro.adapters.BannerPageAdater and keeps it in the mLogoListAdapter field. During setup it builds a one-element list of logo URLs holding "drawable://2130838330", wraps it in that adapter and sets it on mViewPager before attaching mIndicator. The only problem is the missing "p" in the class name. I'm renaming the class itself rather than adding a correctly spelled alias or subclass. A wrapper would leave two names for one thing, and the typo would survive in the adapters package.

Renaming a Java class means renaming its source file too, so the adapter file in com.renletro.adapters has to be renamed. In this activity, the import, the field type and the constructor call in the setup code all switch to BannerPageAdapter, and the behavior stays the same. Other users of the old name probably exist, for example around CycleViewPager, so I still need a project-wide search for "BannerPageAdater", including XML and string references. Nothing here needs a new test. The real check is that the project compiles with no leftover references and that the home banner still shows its single image.